The home screen crashes in several situations where the data it relies on is incomplete. It crashes if the stored company selection has no business part, or names a company that is no longer in the user's employment list. It crashes if the company settings response comes back without a settings list. It crashes if the home URL request is made before the global user info exists. In each case the screen should simply carry on. It should keep the current company and label when no matching company is found, skip settings that are absent, and still send the request.

When the home screen restores the stored company selection, it parses `mCompanyTmcInfo` into a `SelectCompanyBean`. If `getBus()` is present and `isFirst()` is true, it looks up the matching employment, probably by company id, and copies that entry's company id, department, role and flags onto `MobileBussinessApplication.mUserInfoBean`, then sets the label. Otherwise it goes to the else branch. That branch calls `companyTmcInfo.getBus().getCompanyId()` straight away, scans `getEmpCompanyList()` for a match, and sets `homeCompanyNameTv` from whatever `empCompanyListBean` holds afterwards.

There are three ways this breaks. First, the else branch is also taken when `getBus()` is null, and then it dereferences null. Second, if no employment matches, both branches call methods on `empCompanyListBean`, which could be null. Third, `empCompanyListBean` is assigned rather than declared here, so it is probably a field. If a previous pass left a value in it, a failed lookup now would quietly reuse the old company. That could rewrite the user's company id and department to the wrong employer. I reset it to null at the start of the restore, so a failed lookup always looks like "not found".

With that reset in place, I make the isFirst path copy fields only when both the user bean and a matched `empCompanyListBean` exist. The label update sits inside that same guard. I narrow the else branch to run only when `getBus()` is non-null, and I set the label only on a match. When `getBus()` is null, neither branch runs, which matches what already happens when the JSON is empty. The existing comment says "neither branch runs" in that case. I prefer this to falling back to the first employment in the list. Guessing a company would silently change where later bookings are charged, and leaving the previous state untouched is the less surprising outcome.

The same kind of fault shows up in two other spots. In the company settings callback, the loop over `mList` assumes the list exists. I fold a null check into the loop condition, so a missing list simply yields no updates, and `mComSettingBean` is still stored as before. In the home URL request, `cid` and `empid` are built from `mUserInfoBean` without a null check. In that case I send empty strings, so the request still goes out and the server decides what to do. Whether the server accepts empty ids still needs a look, but it is better than crashing before the request is built.

Tests should pin down several cases. Restoring with `bus` absent must leave the label and user info unchanged. An isFirst selection whose company id is not in the employment list must not modify `mUserInfoBean`, even after an earlier successful match has filled `empCompanyListBean`. A non-first selection with no match must leave the label as it was. A settings response with a null `mList` must still store the bean. The home URL call with no user info must send empty `cid` and `empid` rather than throwing.